When the home menu is chosen while another history group is active, HomeActivity clears the back stack by reading the static inclusive-pop flag through a FragmentManager instance. This draws a static-access warning and is misleading to read. The flag should be referenced through its class, with behaviour unchanged.

In the menu-selection handler, when the menu is MenuType.HOME and the home fragment index differs from the current history group index, the code calls popBackStack(null, ...) to drop everything on the back stack. It then clears menuDecorator's history and starts a new transaction. The flag argument is read as getSupportFragmentManager().POP_BACK_STACK_INCLUSIVE. That is a static constant reached through an instance. It works, but it calls the getter for no reason, triggers a lint or compiler warning, and suggests the value depends on the instance.

I'll import android.support.v4.app.FragmentManager and use FragmentManager.POP_BACK_STACK_INCLUSIVE. I use the support-library class rather than the framework one so the constant matches the manager that getSupportFragmentManager() returns. The constant's value is the same either way, so runtime behaviour should not change. Nothing else needs to change. A test, if anyone wants one, would only confirm that choosing home from another group still empties the back stack and resets the history.